Tests can start the launcher through the Start helper, but nothing lets them turn the dashboard pager to a given page and get that page back once it has settled. A Work-page test needs this to check that the Briefing sphere shows inside the page and opens the briefing when tapped.

Today the main loop in Start turns the pager itself. For each page it calls d.pager.select(page, false), then settle(), then reads d.pager.pages[page] to print its texts before taking a screenshot. That sequence lives inline, so other code cannot reuse it. The Work page test wants the same thing: launch the dashboard, turn to page 2, wait for layout, and get the page view so it can measure the sphere's visible rect and send a real touch through the root view.

I will lift those three steps into a public static page(FullscreenDashboard, int) that returns the settled View, and have the loop call it. Reusing the exact sequence keeps the screenshots and the test on the same path, and that beats a second copy in the test. The test should pin down that the sphere's global visible rect is non-empty and lies inside the page's rect, and that a centre tap starts the briefing.